The presenters and views in the app use vague or misleading names for fields, parameters and callback arguments. In the ID-auth presenter, the ID-card OCR use case is just called `useCase` beside `faceUseCase`. Error callbacks name their Throwable `result`. Elsewhere an SMS-code use case is called `captchaRepository`, a request object is misspelled `parmas`, and a countdown value is called `result`. Readers have to work out what each name refers to. The names should be renamed so each says what it holds. Behaviour must stay exactly the same: same request paths, same loading and error handling, same disposal order.

In IdAuthPresenter the constructor takes an IdAuthUseCase stored as `useCase` next to a FaceRecognizeUseCase stored as `faceUseCase`. `recognizeIdCard` sets the path "user/face/idcard/ocr" on the first one. That makes it the ID-card recognizer, but the bare name hides this against its face sibling. The ErrorConsumer overrides call their Throwable `result`, the same word the success consumers use for the model. That invites confusion about which callback you are in. I'll rename the field and constructor parameter to `idCardUseCase`. I'll rename the throwable parameters to `throwable` and update every use. That covers setRequestPath, execute, the `showError(...getMessage())` call, the `super.accept` calls, and `dispose` in `detachView`.

This is a pure rename, so I'm careful not to reorder anything. In the face path the view's hideLoading and showError still run before `super.accept`. In the OCR path only hideLoading runs before the shared handler, and showError is still not called. `detachView` still calls the base class first and then disposes both use cases. The constructor signature keeps its types and order. Callers that pass arguments by position are unaffected, though any dependency wiring that refers to parameter names probably still needs a quick look.

The same cleanup goes elsewhere. In ShuHuiQueRenPresenter, `captchaRepository` becomes `smsCodeRepository`, since it is a GetSmsCodeUseCase. `parmas` becomes `params`, and the order-detail consumer argument becomes `orderDetail`. In IdAuthContract.View, the `showIdCardInfo` parameter becomes `confirmIdModel`. In VerifyCodeLoginFragment, the countdown value becomes `secondsLeft` and the ignored error becomes `throwable`, keeping the two-digit padding expression intact. No test should change its outcome. Existing presenter tests that check the request path, the order of loading and error calls, and disposal on detach should pass unmodified. That is the check I rely on.